The uploading view in the publish module no longer compiles against the reworked publish APIs. The cover store now lives in the publish package rather than its cover subpackage, and cover access has changed. The view should keep showing the same thing: the remote cover when a path is set, else the locally chosen cover bitmap, else the launcher icon.

PublishUploadingView imports PublishCoverStore from the cover subpackage. When no path is given it calls getInstance().getCoverBitmap() twice, once for the null check and once to set the bitmap. Otherwise it loads the path through ImageLoader, and with neither available it falls back to R.mipmap.ic_launcher. The store has moved up to the publish package and is probably a Kotlin object now. Its cover is read through getDraft().cover, so the old import and calls no longer resolve. This looks like the same API alignment as the other screens, which are switching from PublishResources to R and from MediaImageLoader to MediaScanner. I'm keeping the three-way branch exactly as it is and only moving the import and the cover lookup. I'm also widening viewCache to HashMap<Int, View?>, since findViewById can return null and the cache type should allow that instead of implying a non-null view.

I'm leaving the double read of the draft cover in place. It's worth checking that getDraft() returns a stable draft and doesn't build a new one on each call. A test should check that an empty path with a draft cover shows that bitmap, and that an empty path without one falls back to ic_launcher.